When a press on this control is cancelled rather than released, the pressed state stays at 1 and the reverse animations never run, so the element looks stuck in its pressed appearance. Whenever a press ends, whether released or cancelled, it should return to its unpressed state.

Right now `ProgressLaunchLambda` sets the `SnapshotFloatState` to 1 and launches the forward `FloatAnimationCoroutine` on both targets. It then awaits `progressHandler.awaitRelease()`. Only when that returns true does it set the value back to 0 and launch the reverse coroutines (indices 2 and 3). A false return, which probably means the press was cancelled, for example by the gesture moving away or being consumed, skips the reset entirely. The state stays at 1 and the targets stay in their pressed position.

The fix is to run the reset and both reverse launches unconditionally inside the `also` block. I keep returning the boolean from `awaitRelease` so callers can still tell a release from a cancellation. I also update the comment so it describes the new behaviour. A test should press and cancel, then check that the float value goes back to 0.0 and that both reverse animations start. A second case should confirm that a normal release still behaves as before.